When the phone has been off long enough that a reorder reminder fell due while it was off, the reorder notification shows on restart. But as soon as the first dose reminder fires afterwards, the reorder notification disappears. The user loses the prompt to reorder their medicine without ever acting on it. After a reboot, a dose reminder should sit alongside the missed reorder reminder, and both should stay in the notification tray.

On boot, StartupReceiver starts StartupService. That service compares the stored lastShutdownTime with the pending reorder reminders and posts a notification for any that came due while the phone was off. Later the dose alarm fires NotificationService, which posts the "medicine at time" notification. Something on that dose path probably cancels every notification, or reuses the reorder notification's id, so the missed reorder reminder goes away. I still need to check how NotificationService and StartupService pick their ids and whether either clears the manager. Whatever the fix, each kind of reminder should own its notification and leave the other one alone. Clearing everything and then re-posting the reorder reminder would not do: it would only hide the problem and would depend on the order in which things run.

The test should copy the real sequence. I set lastShutdownTime to three days ago and add a reorder reminder due yesterday at 09:00. Aspirin goes on a slot two minutes ahead. Then I send BOOT_COMPLETED, wait for StartupService to stop itself, run NotificationService, fire its alarm and wait for that service to stop too.

The test should pin down that exactly two notifications are showing. Id 1 should carry "Aspirin", the label_at text and the slot time. Id 2 should carry msg_reorder_notification_message. Checking the text as well as the count catches the case where one notification quietly overwrites the other under a new id.